Renaming a binding in the jndi URL context does not work when the new name is given as a full "jndi:" URL such as "jndi:///job5/c". Only a relative new name works today. Callers should be able to pass either form and get the same result.

Right now jndiURLContext.rename resolves oldName through jndiURLContextFactory.getJNDIURLContext, takes the resolved Context and the remaining name, and then calls ctx.rename(realName, newName) with newName unchanged. A relative newName like "job5/e" works, but a URL newName still carries its "jndi:" prefix and slashes. The underlying context probably treats that as a literal or invalid name, so the rename fails or lands in the wrong place. The fix is to resolve newName the same way when it starts with "jndi:" and pass only its remaining name to ctx.rename. I keep the relative form untouched. I don't check that both names resolve to the same context, since the old behaviour already assumed that.

While in the factory, I also see that the empty-name check compares resName with ==. That only works by accident of interning, so it should use equals. The test should rename twice, first to the relative name "job5/e" and then from "jndi:/job5/e" to "jndi:///job5/c". It should then confirm that lookupLink, list and listBindings show "c" and no leftover "b" or "e".